The web-site sync flow cannot be exercised in a local test. Setting the site name and syncing with Drive always hits Google's and the shop server's real addresses, which are hard-coded. Tests need to point these requests at a server on the test machine so the Drive index lookup can be checked end to end.

Right now DriveFileListResponse builds the index request by concatenating a fixed Drive "uc?export=view&id=" address with the id it reads from the picked file's "index" entry. A test can therefore only observe a real network call. The folder-list URL in SitioWeb and the shop endpoint in FolderCheckRequest have the same problem. I want all three redirectable. The lightest option that needs no new wiring through constructors is a public static String that holds today's value as its default. A test can overwrite it, point it at a local HttpServer, and restore it afterwards. Production behaviour stays the same because the default string is identical.

Here that means moving the view prefix into a static field and appending the id to it unchanged. The missing-"index" path still throws inside the try, so the catch still reports false. The test should assert that the local server receives the files listing and then a request carrying the index file's id. It should also restore the original URLs in a finally block.